The application base class `InjectableApplication` extends an unclearly named type `r0.b_2` rather than the framework `Application` class. This makes the code hard to read and its contract unclear. It should plainly extend Android's `Application` so the lifecycle and override points are obvious.

Right now `InjectableApplication` extends `b_2` from package `r0`, and its `onCreate` calls `inject()` before `super.onCreate()`. The comment there says injected fields are set when `b_2`'s onCreate runs. The name `b_2` says nothing about what the parent actually is. Since this is the Hilt-style application base, which implements `GeneratedComponentManagerHolder` and builds the app-wide component, the parent is meant to be `android.app.Application`. The fix is to import that and extend it directly, not to add a wrapper or alias. The same cleanup is going on across the project, for example `Navigation.findNavController` in place of `s0.x_2`.

The injection order stays the same: `inject()` first, then `super.onCreate()`. The comment needs rewording to refer to Application's onCreate. I still need to check whether anything else imports or depends on `r0.b_2`, and whether `b_2` had behaviour beyond `Application` that subclasses relied on. A test should confirm that injected fields are already populated when the app's onCreate work runs.